When the ring list request comes back with a non-2xx HTTP status, the ring list screen gets a state with no data and no error, so the failure goes unreported. A non-successful response should be reported as a failure, as a network error is, so the screen can react.

Right now onResponse in RingListViewModel posts a BaseViewState with loading set to false and t set to response.body(). For a non-2xx response, body() is null, and throwable is never set. Observers then see a finished load with no data and no error. The existing comment even admits this. onFailure probably already sets throwable for transport errors, so the HTTP status case is the odd one out.

The smallest fix is to keep assigning t from body() and also set throwable when response.isSuccessful is false. I'll use retrofit's HttpException(response), which carries the status code and message, instead of making up a custom exception. I'm leaving the successful path alone. A 2xx response with a null body stays as it is. I also need to update the comment. A test should serve a non-2xx status for ring/list and check that the posted state has loading false, t null, and a non-null throwable. It should also check that a 200 response still leaves throwable unset. How the activity shows the error is worth a separate look.